The identity-verification presenter calls the network helper's image-upload and mobile-update methods by names the helper probably no longer uses, so it is out of step with the API. It should call the current methods so photo upload and phone binding keep working.

Right now IdVerifyPresent sends the multipart parts through NetworkApiHelper's uploadImage and the user id, phone and password through updateMobile. Each chain is bound until ActivityEvent.DESTROY and then run through RxSchedulers.applySchedulers(). The phone call only runs when getLifecycleProvider() is not null. The other presenters that call updateMobile, such as LoginNewPresenter, BindPhonePresenter, NewFriendPresenter and VipPresenter, are moving to bindMobile at the same time. So the helper's API names are probably changing, and this file has to follow. I could keep the old names in the helper as thin aliases, but that leaves two names for one request. Pointing every caller at one name is cleaner.

I still need to confirm in the helper that uploadImageFiles takes the same list of MultipartBody.Part and emits UpLoadImageEntity. I also need to confirm that bindMobile takes three strings and emits NormalEntity<UserInfoEntity>, so the existing observers still fit. The null-provider guard and the DESTROY binding stay as they are. A test should pin down three things. The project compiles. A successful upload still reaches the view. A binding request carries userId, phone and pwd unchanged, and no callback reaches the view when there is no lifecycle provider.